FamilyDetailViewModel builds its paged list of family members from classes whose names are unclear (o50, ug1, wc2). These do not match the androidx paging types that the rest of the list plumbing now uses. The PageListViewModel base class, for example, exposes LiveData<PagedList<ItemViewDataHolder>> and builds its list with the paging library. The member list should use the same paging types, so the family detail screen compiles against the shared base and can be observed like every other paged list. It should keep one member list per view model.

At present the view model holds mMemberPagedList as a LiveData of an unclearly named wc2 type. It builds that list once, in the constructor, by calling a() on a ug1 that takes the member source factory and initPageListConfig(). The factory is returned as an o50.b keyed by PageInfo. From the base class that changes with this file, these are the roles of PagedList, LivePagedListBuilder and DataSource.Factory. The base class now builds its own list with LivePagedListBuilder and returns PagedList.Config from initPageListConfig(). The member list therefore has to speak the same types, or it will not fit the inherited config or the rest of the paging code.

I'll swap the imports for androidx.paging DataSource, LivePagedListBuilder and PagedList. createMemberDataSourceFactory will return DataSource.Factory<PageInfo, ItemViewDataHolder>, and the field and getMemberPagedList will use LiveData<PagedList<ItemViewDataHolder>>. I'm keeping the construction in the constructor, so getMemberPagedList still returns the same LiveData instance. Building it lazily would break that. I'm not routing members through the base mSourceFactory, because the base class owns exactly one paged list.

The body of the factory method, including the mapper, keeps its logic. The object it returns must now be a real DataSource.Factory, and that still needs a look. Whatever observes getMemberPagedList, probably the family detail page and its adapter, has to expect PagedList now, so callers need checking. A test should confirm two things: repeated calls to getMemberPagedList return the same instance, and the first observed load asks for page 1 with the configured page size.